The sales summary report breaks when a line's amounts are very long. If quantity, unit, unit price and line total together fill or overflow the line width, the report does not show these items properly. The total should then sit right after the unit price, with no padding, on both the screen list and the printed text. Big values should not stop the report from opening.

In ResumoVendas each sold item becomes a screen row and two printer lines. For the screen, I take a 37-column budget, subtract the lengths of qtd, unidade, geral and their separators, and left-pad the formatted total (preco) to the width n that is left. The printer line does the same with a 32-column budget, padding v3.trim(). Nothing checks that n stays positive. With prices like 1.0E17 shown as "100,000,000,000,000,000.00", the prefix alone passes the budget, so n becomes zero or negative. A width like that probably makes Oper_String.padLeft throw or give wrong output. I still need to check how it builds its format.

The smallest fix is to clamp both widths with Math.max(n, 1). A width of 1 should make padLeft return the longer string as it is, so the total follows geral with no gap. I prefer this to a branch that skips padding, because the normal path stays the same. I clamp both the screen call and the printer call, since the printer budget is smaller and overflows first. The test inserts two products whose totals overflow the line: Caviar at 1.0E17 times 100 and Wine at 1.0E16 times 1. It opens the report for today and checks both adapter rows exactly, in their order, with the total joined straight onto the price.